When the SDK is initialized a second time in the same process, a new SecureStorage for the same credentials file creates a second DataStore on that file. DataStore allows only one active instance per file, so restoring or re-initializing fails. Re-initialization should work and find the stored session.

Right now SecureStorage lazily builds its own DataStore with PreferenceDataStoreFactory.createWithPath for context.filesDir.resolve(filename). The doc comment already warns that each filename should back only one SecureStorage, but nothing enforces that. When Fedo is initialized again, for example by a host app or by a test that clears the runtime and calls initialize twice to check that the session is restored, a fresh SecureStorage opens a second DataStore on the same path. DataStore rejects that, since it allows one active instance per file in a process.

I would rather not make callers hold on to a single SecureStorage, because a new runtime has to construct its own. So I plan to keep a process-wide ConcurrentHashMap in the companion object, keyed by absolute path, and use getOrPut so that every SecureStorage for one file shares the same instance. Keying on the absolute path, not the bare filename, keeps things correct if the path resolves differently. getOrPut on ConcurrentHashMap may run the factory twice under a race, so I should check whether that can cause trouble. A test should initialize twice and then assert that the token and user id are restored.